The click handlers for the disguise screen and the tutorial reach the navigation controller through an unclear helper in androidx.appcompat.widget, n_2.d. The tutorial handler also reads the fragment's TinyDb through a getter call. Both handlers should use the standard Navigation API and the fragment's tinyDb property, so the code stays readable and consistent with the rest of the app.

In ClickDispatcher, kind 0 casts the target to IconCamouflageFragment and gets its NavController from n_2.d(fragment). It then pops only while the disguise screen is the current destination. Kind 1 casts the target to TutorialFragment and sets "mainLock" through fragment.getTinyDb(). It then logs and hands off to TutorialNavigateLambda. The n_2.d helper is an unclear name inside androidx.appcompat.widget, and it hides what it returns. I'll replace it with NavHostFragment.findNavController(fragment), which states the lookup directly. The guard on currentDestination stays as it is, so a late second click still cannot pop an unrelated screen.

For kind 1 I'll use the tinyDb property instead of the getter. That depends on TutorialFragment exposing tinyDb, which still needs a check. The same swap has to happen in every other place that calls n_2.d, for example the cytenix actions, PinPatternNavigationAction, TutorialNavigateLambda and the settings listeners. In those files the obscure k and n calls become navigate and navigateUp. A test should confirm that kind 0 pops only from the disguise destination and that kind 1 stores mainLock=true before it navigates.